In the LevelScreen activity-result handling for sharing and rating, two local booleans have misleading names. The share flag is called "first share" even though it comes from a "share due" check. The rating flag is called "first click" even though it is true when the user has already rated. I want names that match their meaning, with behaviour unchanged, so the reward logic is not misread.

In the request-code 325 branch, the local firstShare holds the result of ShareUtils.isShareDue(prefs), and the comment above it still refers to isFirstShare. So the name and the comment describe a "first time only" condition, while the method asks whether a share is due. Probably a share can become due again after some interval, though that depends on isShareDue and I'd need to look there to be sure. In the rating branch, firstClick is read from the "s12" preference, which is set to true right after. A true value therefore means the user has already rated, the opposite of what "first click" suggests. The reward guard, if (!firstClick), reads like "not the first click" while meaning "not yet rated."

I'll rename these to shareDue and alreadyRated and fix the comment to name isShareDue. I'm changing names only, not logic. The read still happens before "s13" and "s12" are written, and the conditions keep the same polarity, so the rewards fire exactly as before. No other file uses these locals, so nothing else needs to change. A test, if added, should check that the share reward is posted only when isShareDue is true before s13 is updated, and the rating reward only when s12 was previously false.